Opening the take-photo dialog creates a brand-new Volley request queue each time, and several other camera and panorama screens do the same. Each new queue keeps its own worker threads running after use. The app should share one queue for its network and image loading rather than piling up idle queues.

Right now `TakePhotoDialog`'s factory calls `Volley.newRequestQueue(activity)` every time it builds a dialog. It then wraps that queue in an `ImageLoader` with a `BitmapLruCache` to fetch the thumbnails. Nothing here stops the queue when the dialog goes away. So every showing probably leaves dispatcher threads alive, and the queue is also tied to the activity context. The application class `APP` already offers a shared queue through `getInstance().getmQueue()`. I'll switch the dialog to use that and drop the `Volley` import. Stopping the queue on dismiss would be the other fix, but reusing one app-wide queue avoids repeated setup and fits what `APP` already provides.

The same pattern appears in `ConnectSyncController.attach` and in the Kotlin `PanoramaProjectBind2`, so they get the same switch. `CameraConnectPresenter`'s reset path should also stop its own `volleyQueue`. Once the queue is shared, no dialog code may call `stop()` on it, or it breaks other screens. A test should check that repeated dialog creation reuses the same queue instance and that thumbnails still load.